The stock-document test base is the only place that knows how to open a screen through a tile on the More page. Other app tests that need the same path can't reach it without extending the stock base. The step should be available to every app test, with the stock tests behaving exactly as they do now.

Today `StockTest.tile(int title)` starts from the logged-in ledger. It clicks `R.id.ll7`, waits for `MoreActivity`, then clicks the text of the given string resource taken from `top()`. Nothing in it is stock-specific. It is the only reason this class imports `R` and `MoreActivity`, and it is why the class comment claims the class opens screens "as their callers open them." I'm moving the step into the shared base, probably `AppTest`, under the clearer name `moreTile`. A bare `tile` reads as ambiguous once it sits beside general helpers. Keeping a stock-only alias would just leave two names for one step.

Once the helper is gone, `StockTest` drops those two imports and its comment changes to say it covers the backend and what screens show. `textOf` stays. Every caller moves to `moreTile`: `AllocationTest`, `PanKuTest`, `MachineTest`, both calls in `GoodsRequestTest` and both in `StoreLossTest`. The base version needs a look to confirm it does the same three steps in the same order. The existing stock tests are the check: each must still land on its target activity after the tile tap.